MainActivity's accessors for the loaded firmware have misleading names. getBallInfo() returns the bundled firmware's version, not anything about a ball, and getBallManager() returns a FirmwareFile, not a manager. Callers in the fragments, the update listener and the tests should read as what they actually get, so the firmware-update code is easier to follow.

MainActivity loads a FirmwareFile from R.raw.firmware in onCreate into a field called ballManager. If loading throws, the error is only logged and the field stays null. getBallInfo() returns its Version, or null when the field is null, and getBallManager() returns the file itself. ConnectFragment.refreshUpdateAllVisibility and MainFragment.refreshLevelTile compare connected balls against that version. UpdateAllListener and BallServicesTest fetch the file to upload or duplicate it. The names suggest per-ball state, which is wrong.

I'll rename the field to firmwareFile and the accessors to getFirmwareVersion() and getFirmwareFile(), leaving their behaviour untouched. That includes the null return when loading failed, which is why the null check in refreshUpdateAllVisibility stays. Every caller has to move to the new names. So do the comments that mention getBallInfo, in this fragment, in MainFragment's refreshLevelTile and in MainActivity's onCreate comment. Nothing new needs a test. The existing BallServicesTest should still compile and pass against getFirmwareFile().duplicate().